The first-launch test covers the consent dialog and the hand-off to the home screen. It never checks the "what's new" pager. I want it to confirm that the first launch shows a pager with four pages and that a second launch shows none. Then a change to the guide or its first-run gating gets caught.

Right now StartTest launches the app, checks that the consent dialog appears, and taps btn_yes. It then leaves the guide with AppHost.leaveGuide(splash) and expects a HomePage carrying a dataSaver extra. On the second launch it only checks that there is no dialog, that the next activity is HomePage, and that no activity follows it. The result of AppHost.launch() is discarded, so the guide itself is never asserted.

I'll pin down two things. After consent, the splash should hold R.id.whatsnew_viewpager, and its adapter should report exactly 4 pages. I need to cast to androidx.viewpager.widget.ViewPager inline, or add an import. On the relaunch, I keep the activity that launch() returns and assert that findViewById(R.id.whatsnew_viewpager) is null. That shows the guide is first-run only. The check goes before leaveGuide, because after navigation the pager may be gone. The test probably needs assertEquals imported. If the page count changes, this assertion has to change with it.